Three Robolectric test classes (the download-screen test, the track-info test and the audio-cache test) each build their own in-JVM HTTP server to serve the stubs/audio files. The copies have drifted apart. One answers 404 for a missing file and can pause a response body. One answers 404 but always sets an audio Content-Type. The download-screen one streams whatever path is asked for and has no missing-file case. The goal is one shared way for these tests to serve the stub audio, so they all behave the same and stay in step.

This test starts a loopback HttpServer on a free port. Its "/" handler maps the request path onto stubs/audio, sets an audio/mpeg Content-Type, sends 200 with the file's length and copies the bytes. It never checks that the file exists, so a missing stub probably fails inside the handler instead of answering cleanly. It then builds the song1.mp3 URL from the server's port. TrackInfoTest and AudioCacheTest each keep their own near-copy. AudioCacheTest's copy also has a volatile CountDownLatch that holds each body, which it needs to cancel mid-download. It also patches the ":8765/" port inside a resource URL.

I'll move this into one package-private helper, StubAudioServer, and use the strictest behaviour as the common one. A path that isn't a file gets a 404 with no body. A real file gets audio/mpeg and 200, and the body waits on an optional hold latch. url(name) keeps only the part after the last slash, so a plain name like "song1.mp3" and a full resource URL both map to this server's port. That removes the string replacement in AudioCacheTest. stop() wraps stop(0).

In this test the field type changes to the helper, tearDown calls server.stop(), and the test body becomes a constructor call plus server.url("song1.mp3"). With that, the HttpServer, InetAddress and InetSocketAddress imports go. The File and Files imports stay, and I'll check they are still used elsewhere in the test. What the test pins down is unchanged: Download from the track menu fills the cache and Delete empties it. The new 404 path and the hold latch are covered by the other two classes.